The HTTP request implementation catches its JSON parse failure through a Gson type imported under an unclear package and class name that does not match the standard Gson library. It should compile against regular Gson and keep treating malformed response bodies the same way as empty ones.

Right now the response handling in HJHttpRequestImpl wraps SerializationUtils.fromJson(response, responseDataType) in a try block. The catch clause names `af`, imported from `com.google.a`, which is an unclear name. The comment spells out the intent: a parse exception is handled like an empty body. The catch calls callbackErrorData(null, responseDataType, callback, httpStatus) and returns. The same unclear Gson names appear in the JsonMaker classes, so I am moving all of them to the real `com.google.gson` types together. Otherwise some files build against the standard library and others don't.

The direct counterpart is JsonSyntaxException. I am naming it exactly rather than widening to Exception or JsonParseException, because a broader catch would quietly turn unrelated failures into the "empty body" path. SerializationUtils.fromJson probably delegates to Gson and lets JsonSyntaxException escape unwrapped, but I still need to check that. A test should feed a malformed body and assert the error callback fires with a fresh instance. A valid body should still parse into responseDataType.